The default language "en" is typed as a literal wherever the stored language is read. This happens in BaseActivity and in several places in the settings screen, and other preference keys and intent extras are typed out as raw strings too. If one copy changes and the others do not, the app falls back to different languages in different places. There should be a single shared definition of these values.

Today BaseActivity reads the language with Settings.getStringValue, using the pref_key_language resource as the key and a hard-coded "en" as the fallback. It does this before super.onCreate, then builds a Locale from the result and sets it as the process-wide default. SettingActivity repeats the same "en" fallback in its language dialog's selected callback and in setLanguageCode. The same pattern runs through the wider code: preference keys like "pref_timer_reset" and intent extras like "gameType" are typed out wherever they are used. A single typo or a one-off edit would quietly break the match between the code that writes a value and the code that reads it.

I am moving these values into the shared Constants class in utils, with DEFAULT_LANGUAGE holding "en". I am not adding another string resource, because the language key already comes from resources and a plain Java constant is simpler for a fallback value. In this file I only need the import and the single replacement. Behaviour must not change: a test should confirm that with no stored language the locale resolves to "en", as before.